The call timer in the menu bar counts too fast in one case. After the panel passes through an unknown menu mode and then returns to a counting mode, the shown duration can advance by more than one second per second. The elapsed time must tick exactly once per second, however modes are switched. Separately, showing a toast while the root view is missing should not crash.

In changeMode, only the default "no menu mode" branch sets timerRun to false. Afterwards, any mode with isCount true sees timerRun false and calls startTimer again. startTimer reuses an existing service rather than replacing it, so a second call schedules a second task on the same pool. Both tasks then increase autoTime and publish it to CallLogic, so the count runs at double speed. timerRun alone cannot prevent this, because one branch clears it while the scheduled task keeps running.

The real signal is whether the service exists. So I make the start condition also require service to be null. A later counting mode then keeps the timer that is already running, and I update the comments on the default branch and on startTimer to say so. I still need to check where service is shut down and set back to null. If that never happens on a real reset, the timer would not restart after a stop. A test should go counting mode, unknown mode, counting mode, and assert that autoTime advances by one per tick. In the toast helper, rootView is dereferenced for its context without a check, so I also require rootView to be non-null there.